The recommendation screen's activity will not build or run with the rest of the app. It extends and calls classes with unclear short names (h_2, b0_2, e0_2, m_2) instead of the AndroidX ones the project uses. The launcher now starts this activity directly with the app list, so the screen has to work: hide the status bar while visible, show it again when stopped, draw a vertical divider between rows, and lay the list out vertically. Behaviour should stay the same; only the dependencies should become the standard, readable ones.

Today MainActivity extends h_2. In onStart it gets a controller from b0_2.a(window, root) and calls controller.a.a(1). In onStop it calls controller.a.b(1). The comments speak only of "system bars of type 1". The list setup passes new m_2(context, 1) to linearLayout.g and builds a LinearLayoutManager from (1, false). It is unclear what these names resolve to. The LinearLayoutManager constructor that takes an int and a boolean is not part of the public RecyclerView API, so I don't expect this code to compile against the real libraries. The launcher now starts this activity directly and puts the list in as a parcelable extra, so the activity has to be a real, working class.

The behaviour is already encoded in the arguments, so I keep it and use the named APIs. In WindowInsetsCompat, type 1 is the status-bar type, so onStart hides WindowInsetsCompat.Type.statusBars() and onStop shows it again. Both go through WindowCompat.getInsetsController, which returns a WindowInsetsControllerCompat. I keep the null check and the start/stop pairing, so every start that hides the bars is matched by a stop that shows them. The divider's 1 is vertical orientation, so I use DividerItemDecoration.VERTICAL with addItemDecoration. The layout manager gets the real three-argument constructor: context2, RecyclerView.VERTICAL, false. That finally puts the context2 that was already being read to use. The superclass becomes AppCompatActivity. I could reach for a plain Activity, but the window-insets and appcompat setup suggest AppCompatActivity is what was meant. I'll check that the theme is an AppCompat one, or launching will throw.

onResume also reads Analytics.marker into a local it never uses, and I drop it. The screen-view call stays as it is. That read probably depended on the old analytics shape. I'll still confirm that Analytics.Holder.tracker exists on the analytics class this activity now imports.

Other classes have to move with this one. AppSelectedHandler needs to become a real Function1 bound to this activity. AppsAdapter takes an (AppInfo) -> Any? callback. Both are probably changing alongside this, and I'll check them. I also need to check that the apps list the activity builds reads the "appsInfo" extra the launcher now sends.

A Robolectric test should pin down the following:
- After the third save, the started intent targets MainActivity.
- The list shows only the valid app from the cache.
- The status bars are hidden while the activity is started and shown again after it stops.
- A row click hands the right app to the handler.